The `bindItem` overrides in AudienceAdapter and MagicVoiceAdapter name their position parameter `i`. That is unclear, and every read of the row index inside these fairly long bodies is harder to follow because of it. The parameter should be called `position`, so the intent is obvious. Behaviour must stay exactly the same.

In AudienceAdapter, `bindItem(holder, i)` uses `i` three times. It indexes `list[i]` to load the avatar into `live_user_list_item_iv`. It calls `items?.get(i)` inside the click listener to read the uid. It reads `is_vip` again to show or hide `vip_iv`. MagicVoiceAdapter binds `list[i]` to `item` in the same way. Renaming the parameter to `position` everywhere it is used keeps the logic identical. The click lambda still captures the same int and still reads `items` at tap time, which is what the existing comment about setData describes. Kotlin warns when an override's parameter name differs from the base declaration's. I should probably check what BaseRecyclerAdapter calls it, and whether any caller passes it as a named argument, before settling on the name.

I am not touching the repeated `items?.get(...)` lookups or the tap-time capture. Those behaviours belong to separate questions. This is meant to be a pure rename. No new test is needed beyond confirming that the adapters still compile and bind the same way.